The corporate action filter screen is out of step with the current scaffold, view model and content APIs. The applied filter now lives in the view model's `filterBuilder`, the scaffold now takes a top bar and passes inner padding to its content, and the filter content composable uses new parameter names. The screen should work with all of these. Opening it should start a pending copy of the applied filter. Back or cancel should throw that copy away, and apply should commit it. The content should respect the scaffold's padding.

Today the screen tracks the analytics screen in a `LaunchedEffect` and seeds `viewModel.newFilter` from `appliedFilter.copy()`. It routes system back through `FilterActionLambda` mode 0 and builds `BoleroScaffold` with `headerContent` and a content block that passes `model`, `firstScrollState` and similar arguments. The surrounding code has moved on. `FilterActionLambda`'s apply branch now copies `newFilter` into `viewModel.filterBuilder` and calls `updateCorporateActions`. The content composable returns early unless `viewModel.newFilter` is set. So the seed has to copy from `filterBuilder`, which holds the committed state. A copy, not the same object, keeps edits from leaking into the committed filter before apply. Cancel and back set `newFilter` to null, so the next opening must seed it again. Keeping the seed in the effect does that.

For the scaffold I switch to `topBar` and invoke the header the same way the sibling IPO and contact screens now do, through `invoke(currentComposer, 0)`. That form is unusual, but matching those screens keeps things consistent. The content lambda's padding has to reach the content as `padding`, or the body could sit under the top bar. The new parameter names map as follows: `firstScrollState` to `scrollState`, `secondScrollState` to `rowScrollState`, the date labels to `startDateKey` and `endDateKey`, `controls` to `screenControls`, `firstFilterLabel` to `selectedDateKey`, and `firstFilterTag` to `searchKey`. A test should check four things. Opening the screen yields a `newFilter` equal to `filterBuilder` but a different instance. Edits leave `filterBuilder` alone until apply. Back clears `newFilter`. The padding is applied.